On the "License No Feature" screen, the reconnect banner cannot hear how its verification attempt ends. The shared start routine always runs without a listener. So the fragment starts its own coroutine with a hand-built block to pass the banner's listener along. That gives two separate ways to run the same check, and they can drift apart. I want one entry point that both the screen's own check in onResume and the banner can call, with or without a listener. Existing single-argument callers must keep working. The outcome must stay observable from the fragment.

Today `VerifyRequest.start` is a static function that returns at once and does its work inside a launched coroutine. It declares a local `listener` that is always null. It launches on a scope obtained through an unclear `setStatus` helper and writes `state` through an equally unclear method. If the stored user-init status equals PASSED, ignoring case, it sets Success and returns without calling the verifier. Otherwise it maps the verifier's result to a state:
- success gives Success,
- one failure kind resets to Idle,
- others give Cancelled or Expired,
- the generic failure gives Failed and passes the result to the listener's error callback.

Every one of those listener calls is dead, because the listener is hard-coded to null.

That dead listener is the cause of the duplication. The fragment's reconnect callback receives a `reason` listener and wants to be told of the outcome. It cannot hand the listener to `start`, so it builds a suspend block itself and launches it on the view model's scope. I would rather give `start` an optional listener parameter defaulting to null and mark it `@JvmOverloads`, so Java callers that pass only the request still compile. The fragment then calls `VerifyRequest.start(viewModel, reason)`. The callback's `reason` becomes non-null, which fits passing it straight through. I am deliberately not adding a second method for the banner case, because that would recreate the split I am removing.

While I am in here, I will use `viewModelScope` directly instead of the unclear helper, and publish through `postValue`. `viewModelScope` already runs on the main dispatcher, so `setValue` would work too. `postValue` keeps the function correct if the verifier ever resumes on another thread. The cost is that delivery becomes asynchronous. The listener callback can run before the observer sees the new state. Also, two posts in quick succession collapse to the last one, which matches the fragment's "only the last is kept" expectation. The stored status is read through `AutofillSetting.getUserInitStatus()`, and the PASSED comparison stays case-insensitive. I am making `VerifyRequest` and `ResultState` public so the fragment and other callers can refer to them without visibility friction. I am also importing `MutableLiveData` and `ViewModel` under the aliases the file already uses.

Other code has to change with this. The fragment's reconnect handler must call `start` with the listener, and its observer must read `viewModel.state.observe`. The fragment now gets `AutofillSetting` from `getKoinScope()`. Any other caller of `start` probably still passes one argument and needs no change, but that still needs a look.

A test should run with a test main dispatcher and an instant task executor for LiveData. It should pin these points:
- `start` with no listener sets state without crashing.
- A stored PASSED status in any case yields Success and never calls the verifier.
- Each verifier result maps to its state: Success, Idle, Cancelled, Expired or Failed.
- A supplied listener gets the success callback for the first four outcomes and the error callback, with the result, for Failed.
- State is unchanged right after `start` returns and changes only once the coroutine runs.